The capability lambdas in the weapon tooltip handler (and the other weapon, equipment and monster handlers and items) cast their parameter to the concrete capability class before using it, and some calls use fully qualified names. This is redundant noise that hides the real logic. Clean it up so the code reads directly, with no change in behavior.

In WeaponTooltipHandler, the ifPresent callback on CapabilityHandler.WEAPON_LEVEL_CAPABILITY takes a parameter named capability and immediately casts it to WeaponLevelCapability as cap. Everything after that uses cap. The same pattern appears in the attribute, attack and kill handlers, in the experience bag and in the affix orb. The cast only exists because the lambda parameter isn't trusted to be typed. Those sibling files also cast the parameter before calling getLevel, getQuality and addExperience, so they do not show whether the capability tokens are already typed. I still need to confirm that for WEAPON_LEVEL_CAPABILITY, EQUIPMENT_LEVEL_CAPABILITY and the monster getCapability helper.

Given typed tokens, I name the lambda parameter cap and drop the casts. The body stays byte-for-byte the same apart from the header, a dropped blank line and the isRanged call. The WeaponLevelCapability import becomes unused, so I remove it. The fully qualified com.jalnorex.capability.CapabilityHandler.isRangedWeapon call can use the class that is already imported. I prefer this to keeping the casts, because a cast on an already-typed value only invites mismatch. There is nothing new to test beyond a compile and a glance at one tooltip.